Logout is broadcast on the event bus as a `SearchFilter`, an event whose name implies search filtering. Screens that close or reload on logout are hard to read and easy to break. Logout should be its own clearly named event, and every subscriber should react to it as before.

MineGiftActivity subscribes through `onEventMainThread(SearchFilter)` and calls `onBackPressed()` whenever such an event arrives, ignoring its contents. Other subscribers do the same kind of thing under the same misleading type. MineBalanceActivity, GameListActivity and OrderManagerActivity close. PersonalInfoActivity finishes. GiftListFragment, GiftFragment, HomeFragment, GameModuleFragment and ResDetailActivity reload after a null check. MainActivity clears `spreadUrl` and hides the share button. What they actually react to is the user logging out, so the type should say so. I'll rename the event to `LogoutEvent` rather than add a new class beside `SearchFilter`. With a second class, a publisher still posting the old type would quietly stop reaching some screens.

The dispatch is probably resolved by the event bus through the parameter type. Every subscriber and every poster must switch in the same change. I still need to check each place that posts the event. Handlers and javadoc keep their current behaviour and only change names. A test should post a `LogoutEvent` and check that MineGiftActivity closes and that the list fragments reload.